In the review reply binding, the field names do not match what the views show. The date sits in a view named `authorText`, and the description sits in one named `dateText`. This misleads anyone who reads or uses the binding. The names should describe their content, and nothing on screen should change.

Right now `ReviewReplyBinding` passes `replyCreateAtStr` to `authorText` and `description` to `dateText`. Both fields come from `ReviewBinding2`, whose constructor takes them as its last two view parameters, in the opposite order. The values land in the right views. Only the names are wrong, so any caller that trusts the names would write to the wrong view. I plan to rename rather than move the values. The base class's last two fields become `descriptionText` and `dateText`, kept in the same constructor positions, so the same views receive the same values. The subclass then sets the date on `dateText` and the description on `descriptionText`. Clearing the tags also needs to use the new names, and their order doesn't matter.

The notification item binding has the same mix-up between `titleText` and `timeText`, so I'll fix it the same way. That includes taking the fallback string's resources from `titleText`. Any other code that refers to `authorText`, or to `dateText` meaning the description, still needs a look and an update. A test should check that the reply date and the description each end up in the view whose name matches, and that the rendered output is unchanged.